The binding factory no longer matches the rest of the project and does not build. The screens it binds now rely on the standard generated AndroidX view-binding classes instead of the hand-written binding types and the Glide-based child lookup. The insets helpers now sit in a different package. Several models have also changed shape: the offers widget emits a new "open all offers" event, subscription actions have a default case, the value box is generic, and the root activity state renamed its flag. The factory should compile again and map every event correctly. Without that, offer "see all" taps go nowhere.

Right now `BindingFactory` is one big `invoke` that switches on `kind`. For the fragment and view-holder kinds it finds each required child with `ViewBinder.findChildViewById(id, view)`, which is a Glide import. It records the ID of the first missing child so it can throw "Missing required view with ID: …". It then builds hand-written binding classes such as `MainBinding`, `MoreFragmentBinding`, `PunchCardBinding` and `RootBinding` by passing in the views it found. The common type `app.ui.Binding` is also project-specific. Those binding classes and the lookup helper are being dropped in favour of the layout-generated bindings (`FragmentMainBinding`, `FragmentMoreBinding`, `ActivityRootBinding`, `ItemPunchCardWidgetBinding`) and `androidx.viewbinding.ViewBindings`, so the file stops compiling.

I'll move the lookups to `ViewBindings.findChildViewById<View>(view, id)`. Its arguments come in the opposite order, so every call needs the view first and the ID second. I'll keep the existing nested presence checks and the `missingId` bookkeeping exactly as they are. Each success path for those generated bindings will then return `XBinding.bind(root)` instead of calling a constructor.

I could throw the manual chain away and rely on `bind()` alone, since it performs its own checks. I'd rather not do that here. Keeping the chain preserves the current order in which a missing view is reported and keeps the explicit root casts, such as `view as CoordinatorLayout` for the more screen, which happens only after the authorization button is found. The checks become partly redundant, but behaviour stays predictable. To keep the diff small, I'll alias the generated classes back to the old short names (`MainBinding`, `MoreFragmentBinding`, `PunchCardBinding`, `RootBinding`) and alias `androidx.viewbinding.ViewBinding` as `Binding`. That way the return types and the rest of the file stay unchanged.

The other compile breaks come from model changes. `InsetsBuilder` and `TypeConfig` now live in package `insets`. `padding` no longer takes `vertical = true`, so I'll call `padding()` and should confirm it still pads vertically for the status-bar case that kind 25 relies on. `ValueBox` is now generic, so the cast becomes `ValueBox<*>`. `RootActivityState` calls its flag `hasBeenLaunched`. `DeviceRootedMessageClickedEvent` is referenced through `INSTANCE`. `SubscriptionsAction` now exposes a `Default` case, which should map to `NoSubscriptionAction`.

The functional part concerns `ObleRelEvent`. Its `when` has to stay exhaustive, and the new open-all-offers action needs to map to the loyalty callback for the "all offers" click instead of being swallowed. I'll add that branch next to `ObleRelDefault` and `OnOfferCardClicked`. I should also check whether any other exhaustive `when` over these event types elsewhere in the project needs the same branch.

Tests should cover the following. Each binding kind returns a binding whose root is the given view. Removing each required child throws a NullPointerException whose message names that child's resource. The punch-card item still requires a FrameLayout root. The open-all-offers event maps to the all-offers callback, and the subscription `Default` case maps to `NoSubscriptionAction`. Kind 16 sets `hasBeenLaunched` while copying every other field unchanged. Kind 18 returns the singleton rooted-message event.